The block list misbehaves in three ways. Blocking a number that is already listed adds a second copy, so it shows twice. There is no way to take a number off the list once it is blocked. And an incoming call is only treated as blocked when its number is written exactly as stored, so a call arriving with a country prefix or other formatting slips through. Blocking should keep one entry per number, numbers should be removable, and a ringing call should be matched by phone number rather than by exact text.

Today `block` does a plain insert into the `blocked` table, whose `number` column has no constraint, so every call adds a row. Nothing in the repository deletes rows. The only lookup is `isBlocked`, which runs an exact `number = ?` query. The call-state listener needs more than a yes or no for a ringing number. It has to know which list entry matched, because blocked calls are recorded per block-list number and read back with an exact `number = ?` match. If the raw incoming string is stored, those calls would not appear under the listed number.

For duplicates I am making `number` UNIQUE in the table definition and having `block` use `insertWithOnConflict` with `CONFLICT_IGNORE`. A repeat then does nothing, instead of needing a query before each insert. I am adding `unblockContact`, which deletes by number and calls `reload()` so observers of the list refresh; a null contact is a no-op, like `block`. For matching I am adding `findBlocked`, which walks `getBlockedContacts()` and returns the first entry where `PhoneNumberUtils.compare` says the numbers are the same. An SQL comparison cannot treat formats as equal, and the list is small, so comparing in code is fine. `isBlocked` stays an exact match. Its callers probably need a look to see whether they also want `findBlocked`.

Tests should check several things. Blocking the same number twice leaves one entry. Unblocking removes it and the observed list updates. Null arguments change nothing. `findBlocked` returns the stored entry, with its stored number, for a differently formatted form of a listed number, and null for an unlisted one.